The callable that runs vod_series queries against the series DAO is named QueryCallable2. That name says nothing about what it does, and it is easy to confuse with QueryCallable, the movie one. It should have a name that says it serves the series DAO. Every caller should use that name, and how the class behaves should not change.

In SeriesProgressCoroutine, the progress flow wraps a vod_series query in QueryCallable2(dao, query, 1). It observes the vod_series table through e_2.K and combines the result with ProgramFlowLoader. The class holds a VodSeriesDao_Impl, a query and an int kind, and kind alone decides what call() returns. So the name should say it belongs to the series DAO. One importer already aliases QueryCallable2 as SeriesDaoCallable, which shows the name people want. I'm renaming the class itself to SeriesDaoCallable rather than adding more aliases. That makes the alias redundant, and that import becomes a plain import.

This is a pure rename. Every constructor call keeps its dao, query and kind argument, for example 1 here and 0, 16, 17 and 18 at other sites. No behaviour should change. I still need to update every import and every Kotlin and Java call site, including the search query, the Stalker processor and the wrapper adapter. I'll search the project for any leftover QueryCallable2 reference. A build that compiles is the main check. The existing query tests should pass unchanged, and they should confirm that kind 1 still re-emits when vod_series changes.